When the process agent receives the main controller's stub over its socket, it accepts whatever classes the incoming stream names. It should only accept the classes such a stub is made of, the same limit the console utilities' controller lookup applies.

Right now ProcessAgent sets the socket timeout, wraps the socket's input in an ObjectInputStream, reads a MarshalledObject and calls get to obtain the IMainController. Nothing limits which classes that stream will resolve. According to its comment, the shared filter relies on MarshalledObject.get reading its object with the filter of the stream it came in. So one filter set on this stream also covers the nested read. ConsoleUtils has the same connect-and-read code and gets a shared STUB_FILTER allowing java, javax, jdk.proxy*, com.talletia and rejecting everything else. I reuse that filter instead of writing a second pattern here, so the two readers cannot drift apart. This only needs an import of ConsoleUtils.

A rejected class probably surfaces as an IOException, likely an InvalidClassException. I still need to check how this method's existing error handling reports that. The jdk.proxy* entry matters because RMI's proxy stubs live in those packages on newer JDKs. A test should pin down two things: a genuine controller stub still arrives and casts to IMainController, and a stream carrying a class outside the allowed packages fails to read.